The contact profile gift wall no longer builds against the updated gift wall response model. The item list and the total count moved to different fields. The wall's first page, its "load more" paging and its total count need to read the new response shape so the profile keeps showing the user's gifts.

The paging helper, loadMoreGiftWallList, maps result.result.giftWallInfo.items into GiftWallItemData using giftId, giftInfo and giftCount. It then puts the new data in front. The initial load in ContactBaseInfoGiftWallViewModel does the same mapping and also sets _totalCountState from giftWallInfo.totalCount. The response model now exposes the list as giftWallItemInfos and the count as giftTypeCount, so both call sites have to move. giftTypeCount sounds like a count of gift kinds rather than a sum of gifts, so whether the UI label still fits probably needs a look.

The elements of giftWallItemInfos probably come back typed more loosely than GiftWallItemInfo. I'll cast each one to com.yy.huanju.gift.model.GiftWallItemInfo before reading its fields. That keeps GiftWallItemData unchanged. The cast is checked at runtime, so a foreign element would throw, and it is worth confirming what the list really holds. A test should feed a success result with a few items to both the first load and load-more, and check that the GiftWallItemData order and fields match, that load-more still prepends, and that the total count takes giftTypeCount.